This file imports ActivityLauncher, LogUtils and ViewUtils from package paths that other screens no longer share. Each helper should be imported from the single location the rest of the codebase now uses, so the file compiles and stays consistent with its neighbours.

Right now this file pulls ActivityLauncher from app.launcher, LogUtils from app.logging and ViewUtils from app.utils. Across the project the same three helpers are imported from scattered packages such as app.launch, launcher, app.util2, analytics and ui. The neighbouring screens are being pointed at navigation.ActivityLauncher, app.util.LogUtils and utils.ViewUtils, so this file has to follow or it will reference paths that probably go away.

Only the import lines need to change. The simple names stay the same, so call sites in the body should resolve unchanged, as long as the members in the consolidated classes match the ones used here. That still needs a look. Aliasing the old paths would only keep the duplication alive. The ads, cast and adapter imports stay as they are. A clean build is the real check that nothing still refers to the old packages.